The player screen uses unclear single-letter names for its base activity class and for the "Channel is playing, stop it?" dialog builder and its calls. The screen should use the standard, readable support-library activity and alert-dialog API so it builds cleanly and stays maintainable, with the same behaviour.

PlayerActivity currently extends `android.support.v7.app.c`. Its stop prompt builds `android.support.v7.app.b.a`, then calls `b(...)`, `a("Yes", ...)`, `b("No", ...)` and `c()`. The overloaded `b` is especially confusing, because one call takes the message and the other takes the "No" button. These names probably do not match the published support library, so I will use `AppCompatActivity` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I prefer this to adding alias classes that keep the short names, because aliases would hide the real API.

I cannot do the mapping mechanically. In StreamLauncher, the single-string overload of `a` becomes `setTitle` and the adapter overload becomes `setAdapter`. In PlayerActivity, `a` means the positive button, so I have to map each call by its arguments. The same renaming also runs through MainActivity, StreamLauncher and AboutFragment, and other files still need a look.

A test should check that the build succeeds and that the prompt shows the same message. It should also check that "Yes" is the positive button and "No" is the negative one, and that both route to `dialogClickListener`.